The profile screen's password and logout buttons call `ButtonDefaults.b(...)` and `ButtonDefaults.p(...)` to get filled and outlined button colours. Each call passes four colours as packed Longs, a composer, a changed int and a default mask. Nothing in the UI compat layer answers those calls, so the screen cannot build. The compat layer needs to provide them with the same meaning as Material3's default button colours.

This file already maps short names onto Compose theme values, for example `ColorScheme.H` for `primary` and `ColorScheme.p` for `error`. It has nothing for `ButtonDefaults`. The profile code now imports real `ButtonDefaults` and calls `b` and `p` with seven arguments: container, content, disabled container and disabled content as Longs, then composer, changed and mask. I read `b` as the filled `buttonColors` and `p` as `outlinedButtonColors`, both in their default-argument form. The mask tells, per colour slot, whether the caller's colour or Material's default applies.

I'll add both as extensions on `ButtonDefaults` in a new profile section. Each one builds the Material3 defaults inside the composer helper the file uses, then copies over only the slots the mask selects, through one shared private function. That seems better than rebuilding `ButtonColors` by hand, because unselected slots keep the theme's real values, including the disabled ones. `changed` is accepted but not used.

A test should check three things:
- A mask that keeps every passed colour yields exactly those four colours.
- A mask that defaults every slot matches plain `buttonColors()` and `outlinedButtonColors()`.
- Mixed masks touch only their own bit positions, 0 to 3.